The restaurant filter screen (TestFilterFragmentActivity) no longer compiles. It still refers to the price and seats range bars, the list adapters' models and selections, the filter params' price, and the fields of the filter request body by names and types that no longer match their definitions. Because of this the whole app build stops here, and other screens that share the same range bar layout are in the same state. I want the screen to build again and behave exactly as before: the same initial handle positions, the same restored selections, and the same filter request sent back.

The activity wires two RangeSeekBar views, one for price and one for seats. It attaches range listeners to them. When the filter params arrive, it sets each bar's range from 0 to the full value and then sets the progress. It also observes the kitchen, facilities and rating-type lists and pushes each into its adapter, reapplying the saved selection from the params. On exit it reads the selections back and builds a FilterParamsBody. Every one of these touch points now fails to resolve against the current definitions.

The layout id is the first mismatch. The code asks for sb_range_1 and sb_range_2, but the bars are identified as sb_range1 and sb_range2. The hotel filter screen uses the same price bar and needs the same rename, so I'll use the unseparated ids everywhere the bars are looked up. The second seats lookup has no safe call, unlike the price bar. I'll leave that as it is, since this work is about names and not behaviour.

The adapters no longer expose models and selectedItem through property syntax. What resolves is probably three ordinary functions named setModels, setSelectedItem and getSelectedItem, so property assignment does not compile. I could turn them into real properties in the adapter. That would touch a shared class that other screens call with getSelectedItem and getSingleItem, so I'll call the functions explicitly at each use here instead. The mapping into ListItemSelected stays the same, including the non-null assertion on the facility name.

The filter params' price is no longer a Float. It is compared against nothing here but fed into setRange and assigned to maxPrice, which is still a Float because it is compared with 0f. It is most likely an integer now, so I convert it with toFloat in both places. minPrice is passed straight into setProgress, so it is still a Float. The existing rules must hold. A maxPrice of 0 means no upper bound was chosen, so it becomes the full price, and the same goes for seatsMax against seats. The range is set before the progress so that the handles are placed within the current bounds. On the way out, prices are still truncated with toInt, so 1499.9 becomes 1499.

FilterParamsBody's constructor now takes price and kitchens where the code passes prices and cuisine. I'll rename the named arguments and keep q carried over from the previous result, with rating built as 0 up to the current rating. Renaming a Kotlin parameter could change the JSON key the server receives unless the field carries a serialized name. That still needs a look in FilterParamsBody, and I won't change that class as part of this work. The saved adapter selections on the params are untouched, so reopening the filter restores them as before.

A test should pin the visible behaviour, not the names. With price 5000 and maxPrice 0, the price bar's right handle starts at 5000 within a 0 to 5000 range. Seats behave the same way when seatsMax is 0. A selection saved in adapter_kitchens, adapter_facilities or adapter_ratings is shown again when its list emits late. The body built on exit carries the truncated price pair, the seats pair, the selected kitchens and facilities, and a rating of 0 to the chosen value. The build compiling at all is the first check.